The Java flow collectors that feed CurrentAddressViewModel and KycDetailsViewModel reach the flows through generated getters. Internal ones appear as getUiState$app() and getKycDetailsState$app(), awkward module-mangled names. Those flows should be plain fields that Java can use directly, so the collectors read cleanly and don't depend on getter naming.

At present uiState and events in CurrentAddressViewModel are Kotlin properties. From Java they are reached only through accessors: getEvents() for the public one, and getUiState$app() for the internal one, whose name carries the module suffix. The Java collectors (CurrentAddressFlowCollector, KycDetailsFlowCollector) call those accessors. Marking the properties @JvmField exposes them as fields instead, so the collectors can write owner.uiState and owner.events. The same goes for kycDetailsState and kycFaqState. This fits because each flow is a val holding a mutable flow with no custom getter. I keep internal visibility as it is rather than widening it to public.

The field's JVM visibility may differ from the old getter's. So I need to check that any other Java or Kotlin callers still compile, and that no other code uses the old getter names. A test should confirm that case 0 still sets uiState and that the default case still emits to events.